On the main screen, a tap on an entry in the "最近使用" (recently used) row should open that service the same way its own entry does. Right now nothing confirms this. Recently used items are meant to be a shortcut, so one that opens the wrong screen or the wrong tab fails users quietly.

The MainTabsTest main-screen test checks that the service texts, including "最近使用" and "生活缴费", appear. It also checks that tapping life_more_public_well_being starts MoreServiceActivity. Nothing taps a recently used entry. Those entries are probably built in code as children of the flowlayout container, so they have no ids of their own. One way to reach one is to cast R.id.flowlayout to ViewGroup and take getChildAt(0). That needs the android.view.ViewGroup import.

The check I want is that the first recent entry opens the same screen as its normal entry, MoreServiceActivity, with the "tag" int extra set to 0. The intent default of -1 makes a missing extra show up as a failure. The "more" click just before this has already been taken with getNextStartedActivity. So the next started activity really comes from the recent tap and not from the earlier one. The check belongs before the test switches to tab_mine, while the main tab is still showing.